SearchArtistViewModel no longer builds against the shared MVI base class. The base class now uses different names for its reducer and for sending actions and one-off events. Other search screens are being moved to the same API. The artist search view model needs to follow so the search module compiles again and still behaves as before: Loading, then Result, then navigation on artist click.

Right now SearchArtistViewModel overrides handleAction to map actions to states and calls emitAction and emitSideEffect to push work into the MviViewModel pipeline. The base class names these reduce, sendAction and sendEvent now, and SearchResultViewModel also switches to sendAction. So this class stops compiling, because the override no longer matches and the emit calls do not resolve. The fix is a straight rename that keeps the behaviour. reduce still maps Loading to State.Loading and FetchDataDone to State.Result with the navigation callback. loadSearchArtistPagingFlow still sends Loading before FetchDataDone, with the flow cachedIn viewModelScope. navigateToArtistDetail now sends the NavigateToArtistDetail side effect through sendEvent. I am not adding deprecated aliases in the base class, because every caller is moving to the new names together.

The fragment calls Intention.LoadSearchArtistPagingFlow, checks State.Initial and reads state.artistPagingFlow. Those names probably need to match declarations elsewhere in this file, and I still need to look at them. A test should pin down that the state goes Initial, then Loading, then Result for one query, and that invoking the Result callback sends exactly one NavigateToArtistDetail event carrying that artist.